In a direct chat, sending a message always posts the draft exactly as typed, even when that chat's translation settings say outgoing texts should be translated. Group chats already offer translation, but a direct chat's send button ignores it. When a direct chat is set to translate outgoing messages, the draft should go out translated, or be held for the user to review first if the settings ask for that. The user should also see a short status while a translation is in progress or has failed. This matters because people who turn on translation expect their own messages to reach the other person in the chosen language.

Today the chats tab builds its ChatsTabCallbacks with onSendMessage set straight to home.onSendMessage. Nothing in that path looks at the direct chat's translation settings, so the raw draft is sent. The tab already has a translation controller from rememberChatTranslationController, but it only refreshes cached translations for the open chat and translates messages on request. The rememberCoroutineScope is available too, so a translation can run off the click without blocking the UI.

I'll wrap sending in a small action object, SendMessageWithOptionalTranslationAction, and pass its invoke as onSendMessage. I'm not putting the branching inline in the composable. The action needs many inputs: the selected conversation, the wallet, the current draft, the original send, the reviewed-draft state from HomeState and its change callback, the controller, the scope, a status holder, and onMessageDraftChange so it can swap the translated text into the draft. Keeping those together keeps the composable readable and lets the logic be reasoned about apart from Compose. The translation status lives in a remembered mutableStateOf<String?> that starts as null. It is passed into ChatsTabState as outgoingTranslationStatus, so the screen needs a matching field and has to show it. Because the action is rebuilt on every recomposition, it always sees the current draft and review state.

Edge cases include a chat with outgoing translation switched off, which should fall through to the plain send. There is also no selected conversation or no wallet. A failed translation should set a status and probably not send silently. In review mode, the second press should send the reviewed text rather than translate it again. A test should drive a real direct chat and confirm three things: the translated text is what gets sent, the review step holds the message back, and an untranslated chat still sends as before.